Two helpers in ListUtils carry misspelled local names: the density variable in dpToPx and the builder parameter in buildGetRequest. The typos make the code harder to read and search. Rename them to the intended words without changing any behavior or public signatures.

dpToPx reads the display density into a local called sacel. It multiplies dp by that value and adds 0.5f before casting to int, which rounds half up for positive values. buildGetRequest takes a Request.Builder named rhisBuilder and returns the result of setting the url, calling get() and building. Both names look like typos, of "scale" and probably "thisBuilder". I'll rename them to scale and builder. Builder alone is clearer than thisBuilder, because the method is static and "this" means nothing here.

The local variable is confined to its method. A parameter name is not part of the Java call signature, so no caller needs to change. Still, I'll grep for the old spellings in case a comment or doc refers to them. The rounding expression and the request chain stay exactly the same. An existing or quick test should still pass unchanged: one that checks 3dp at density 1.5 gives 5px, and one that checks the built request uses GET with the given url.